MoneyTransferActivity and many other activities hold their analytics handle through com.google.firebase.a.a_2 and its a(this) call. That type name is unclear and is not the documented Firebase Analytics API. Every screen should use the public FirebaseAnalytics class so the code reads clearly and builds against the published SDK.

Right now MoneyTransferActivity declares a private field of type com.google.firebase.a.a_2 and fills it in onCreate with a_2.a(this), just before FirebaseCrash.log. Nothing here tells a reader what a_2 is. The documented equivalent is com.google.firebase.analytics.FirebaseAnalytics with getInstance(Context), so I am switching the field type and the initialiser to those. I keep the fully qualified name in this file, matching its current style. I am not changing the field name or the call order around it.

The same pattern appears in DataCardActivity, DthActivity, LoginActivity, ChildDetail, and others. TrainticketActivity and ElectricityActivity import a_2 directly, so their import line has to change too. I should search the whole project for any leftover a_2 references, including any event-logging calls on these fields, which probably need matching renames. A build plus a launch of each screen should confirm that getInstance returns a usable object.